In the moment mini-mod adapter, the field and constructor parameter that hold the full, unfiltered reservation list are named `users`, but they contain `MiniModReservation` objects, not users. The name misleads anyone reading the filtering and binding code, and the comments that refer to it repeat the confusion. Rename the field, the parameter and every reference, comments included, so the name describes reservations. Adapter behaviour must not change: the same items show, the same filtering applies, and the same list is restored when the filter is cleared.

The adapter keeps two lists. `users` is the full set passed to the constructor, and `reservationFilter` is what the adapter actually displays. The constructor points both fields at the same list. In the filter, an empty query sets the result back to `users`. Any other query copies `users` and keeps the reservations whose title contains the text, ignoring case. `onBindViewHolder` reads from `reservationFilter` by position. The only problem is the name: `users` is typed `List<MiniModReservation>`, so a reader might think the adapter has two different kinds of data when it has one list and a filtered view of it.

I am renaming it to `reservations`. It sits next to `reservationFilter` and matches the element type. I considered a name like `allReservations`, but `reservations` with `reservationFilter` already shows which list is the source and which is the view. The rename covers the private field, the constructor parameter, the assignment to `reservationFilter`, the empty-query branch, and the copy the loop iterates over. The one comment that mentions `users` needs updating too, so it still matches the code.

The field is private, and the package-private constructor matches by position, so callers that pass a list should still compile without changes. I will still search the package for anything that refers to the old name, such as reflection or a comment elsewhere. No logic changes, so the existing behaviour is what a test should lock in. An empty query should restore the original list. A mixed-case substring query should match titles, the way "ab" matches "Lab Tour". Bound positions should index the filtered list.